The browse tests simulate list taps with a null view and a hand-typed item id that may not match the adapter's real id, so a test could pass for the wrong reason. List taps should behave like a real user tap, with only the row position chosen.

Right now both BrowseTest cases call performItemClick(null, position, id) with a literal id. In the subjects test that literal is 1, while the assertion expects subjectId 3, so the activity is probably reading from the adapter item. In the entities test the literal 104 equals the expected entitiesId, so the assertion might only be checking a number the test supplied itself. The null view also means any listener that uses the clicked view is never exercised. The cause is that each test builds the click arguments by hand instead of taking them from the list.

I'd rather route taps through a single Screens helper that takes only the list and position. It would fetch the row view and adapter.getItemId(position) itself. Then each test states intent ("tap row 1"), and the assertions on Paper values and the next screen check real behaviour. The helper should fail clearly if the position is beyond the adapter count. Other tests that still use raw performItemClick need a look so they can switch to the same helper.